The game type screen no longer lines up with the classes it uses. It still calls the old method to stop the pending opponent connection, and it still reads the sailor's avatar value under its old name. Neither name exists on the opponent and profile classes anymore. The screen needs to build again and keep its current behaviour. Aborting or failing a connection must still tear it down cleanly, and the chosen sailor's navy name and portrait must still display correctly.

Two paths in this screen tear down a connection. In `onError`, a `GameException` causes it to reset `Bluetooth`, detach the callback from `context.pendingA`, stop it, and clear `ActiveTargetHolder`. If the host is in state 73, it also sends key 6. `abortConnection` hides the progress dialog, does the same teardown except for resetting `Bluetooth`, and sends key 12. When a sailor is picked, the navy name label and the sailor background come from `ResourceCatalog` and are keyed on `sailor.avatarIndex`. The opponent's shutdown method is now `onStop`, which `BattleModule` already calls on `pendingA`. The profile's avatar value is now `friendCode`, as the `SailorPanel` comment about `ResourceCatalog` mapping says. So these call sites have to follow those names.

I could add `stop()` and `avatarIndex` back as aliases instead. I'd rather not keep two names for the same thing, so I'll rename the call sites here as other screens already do. I'll keep the order that clears the callback before `onStop`, so nothing calls back into this screen while it shuts down. Unlike `BattleModule`'s `onBack`, `onStop` probably needs no cast to `RemoteOpponent`, but that still needs a look. `WinScreen` and `SailorPanel` are moving to `friendCode` as well. Tests should check that `abortConnection` and a `GameException` still stop the opponent, clear the target and send the same keys. They should also check that a sailor's navy name and image resolve from `friendCode`.